The hand-written view binding classes for the dialogScroll, constraintRecycler, linearImage and frameVideoPractice layouts get their layout and view ids from the separate holders Layout2 and Id2 in app.ui.binding. The other path to these resources is the app's own generated R class. That leaves two sources for the same ids, and they can drift apart. An id that is missing or mismatched then only shows up at runtime, as a failed lookup or a wrong inflate. The bindings should take every layout and view id straight from com.raldalin.i8birdies.R, so the compiler checks them against the real resources.

Today DialogScrollBinding inflates Layout2.dialogScroll with attachToRoot false and calls addView only when z is true. bind then reads a chain of ids from Id2 (dialogRoundedText, dialogImage, dialogScrollView, dialogRoundedLinear, textView, dialogFrame) into resId and looks each one up with ViewBindings.findChildViewById. It stops at the first null so the exception can name that id. The sibling bindings follow the same pattern with their own Id2 and Layout2 constants. The problem is that Id2 and Layout2 are a hand-kept mirror of resource ids. Nothing ties their values to the ids aapt actually assigns, so a stale value silently breaks a lookup.

I'll swap each Layout2.x for R.layout.x and each Id2.x for R.id.x, keeping the names the same. The two app.ui.binding imports become a single com.raldalin.i8birdies.R import. I'm leaving the structure alone: the inflate-then-add order, the resId bookkeeping for the error message, and the nested null checks. Only where the ints come from changes. I could instead regenerate Id2 and Layout2 from R, but that keeps an extra layer for no gain. Referencing R directly makes a missing id a compile error.

The shared ids need care. textView is read by both DialogScrollBinding and ConstraintRecyclerBinding2, and infoTextView by both LinearImageBinding and FrameVideoPracticeBinding. In R each of these has to resolve to the single id declared in both layouts. The comments saying both layouts must keep declaring the id still hold. Other classes probably still import Id2 or Layout2, so I need to check whether those holders can be removed once every binding has moved. A test should inflate each layout, check that bind returns non-null fields for every child, and check that a layout missing a view makes the exception name that id.